The search screen's status bar setup calls the immersion bar library through single-letter names (`g`, `a`, `c`, `b`), so nobody can tell what it configures. It should use the library's readable public API so the code is understandable and matches the other activities being cleaned up.

In onCreate of SearchVideoActivity, a chain on `g` starting with `a(this)` sets up system bars before setContentView. The names are unclear, and `c` is called twice with different argument types, a boolean and a color id. Other activities (PlayerSettingActivity, VideoCategoryActivity and more) are moving the same chain to ImmersionBar's named methods. Mapped against those, `c(true)` is fitsSystemWindows, `a(color)` is statusBarColor, `b(true, 0.2f)` is statusBarDarkFont with the alpha argument, the second `c(color)` is navigationBarColor, and the final `a()` is init.

I'll swap the import to `com.gyf.immersionbar.ImmersionBar` and rewrite the chain with `with`, keeping the same arguments and order, including the 0.2f alpha and the white and black color resources. Behavior should not change. Since no test covers bar styling, I'll check it by opening the search screen and confirming it still shows a white status bar with dark icons and a black navigation bar.